The mirror screen hardcodes things that should be defined once. When an image comes back from the picker, it is always loaded scaled to 1080 by 1080, whatever source size the screen actually works with. The heart-template check is also repeated as a bare "heart" string in two places. The image should load at the screen's own source dimensions, and heart detection should rely on one shared definition so the two places cannot drift apart.

Today, in the result-code-0 branch of the result handler, I read "imagePath" and call BitmapUtils.loadScaledBitmap with a fixed 1080 by 1080 bound plus the file's rotation. That bound is independent of any size the activity uses elsewhere. If the working size ever differs from 1080, the loaded bitmap and the template disagree. I want to pass sourceWidth and sourceHeight instead. I still need to confirm that both are defined and assigned before a picker result can arrive. If they are still zero, I don't know what loadScaledBitmap does with that, and I need to check. I prefer this to just changing the literal, because a literal would drift again.

The heart check shows up twice. One is in the scale-list handler. The other is in the first move entry, which also sends TWO_RECT_MODE through applyScale. Everything else goes through reloadTemplate. Both places should read TEMPLATE_HEART, which must hold exactly "heart" so that the substring test on currentTemplate behaves as it does now. A test should check two things. First, a picked image is bounded by the source dimensions. Second, heart templates still go through applyScale from both the scale list and the move reset, while other shapes go through reloadTemplate.